The class that reads a BIFF workbook's record stream is called RecordParser2. The name says nothing about what the class does, and it is easy to confuse with the separate RecordParser class. The class is the base of BiffRecordReader. WorkbookLoader builds it directly, and the sheet stream parser, the pivot cache reader, chart handlers and style code all point to it. The wanted outcome is a name that says it reads BIFF workbooks, used the same way everywhere. Behaviour must stay exactly the same.

Right now RecordParser2 does several jobs. It is the context object handed to SheetStreamParser.load and kept in the context field. It is the table field of PivotCacheReader, which SheetStreamParser uses for its cursor and its string readers, readFixedString and readShortLengthString. It also holds static helpers such as readOptionList, applyParagraphProps, applyCellFormat, writeCellRef, quoteIfNeeded and readSummaryAndLinks. WorkbookLoader creates one with the context, the load options and 8. The "2" suffix is the only thing that tells it apart from RecordParser, and that is the problem I want to fix.

I will rename the class to BiffWorkbookReader. I prefer a plain rename over splitting the statics into a utility class, even though the many static calls suggest a split. A split would move code around and risk changing behaviour, and the goal is only clarity. In this file the change is mechanical: the context field, the load signature, the two local table variables and the static readOptionList call. Elsewhere I also need to update BiffRecordReader's extends clause and its qualified static calls, the TimedAction constructor, the PivotCacheReader field, RecordParser's applyParagraphProps call, WorkbookLoader's three readSummaryAndLinks calls and its constructor call, and a comment in CellStyleMapper that names readXf.

Any other RecordHandler subclass constructors or string references probably need the same edit. I will search the whole project for the old name, including comments. The check is simply that everything compiles and the existing workbook loading tests still pass unchanged. A regression test that loads a BIFF8 file with a pivot cache and a sheet that goes through the readOptionList path would confirm that the parsing output is identical.